The view lookups in the help screen's onCreate explicitly cast every findViewById result to ImageView, LinearLayout, TextView or RelativeLayout. Each cast restates a type the field declaration already gives, so the code is noisy, and newer tooling probably flags these casts as redundant. I want these casts gone so the lookups read cleanly and the warnings stop, with no change in behaviour: the same views are found and assigned to the same fields. The same clean-up is being done in the other activities and adapters, and this screen should match them.

Right now the help activity's onCreate reads the display metrics into screenheight and screenwidth. It then looks up about two dozen views by id: the back and open images, the four version images (nought, marsh, kitkat, lollipop), their LinearLayout containers, the title and description TextViews, the toolbar/title/choose/start TextViews, and several RelativeLayout wrappers. Every one of these assignments has an explicit cast such as (ImageView) or (RelativeLayout) in front of findViewById.

The casts are there because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. The field types already carry the information. The casts only add clutter and probably trigger redundant-cast warnings. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. The sibling files are getting the same treatment in the same pass, and in some places the target is a local, such as adContainer in the PDF converter's banner setup. That strongly suggests the build supports it, but it is worth confirming the compileSdk before I start rather than assuming.

I am keeping this mechanical: drop the cast and leave everything else alone. Converting to view binding or a view-injection library would remove the lookups altogether. But that is a much larger change, touches layouts and build config, and goes well beyond the redundant casts this task is about. Moving the lookups into a helper would also just shuffle the same calls around. Each removed cast becomes an inferred type parameter that matches the declared field type exactly, so the resulting bytecode check is the same and behaviour does not change.

There is one edge case to watch. Inference takes the target type from the field declaration, not from the old cast. If any field were declared as a broader or different type than the cast (say View, while the code later calls a TextView method on it), removing the cast could change what gets checked or fail to compile. So I need to read the field declarations for tv_lolipop, tv_kitkat, the relative_* fields and the rest, and confirm each one matches the cast I am removing. A mismatched id would fail with ClassCastException at the same point as before. It is only thrown from inside the inferred cast instead of an explicit one, so nothing changes there. Lines that cast something other than findViewById, such as the getLayoutParams() casts to RelativeLayout.LayoutParams in the adapter and rate screen, must stay. That method is not generic.

The other files follow the same pattern. NB_List_Adapter's view holder, NB_PDFListAdapter's ViewHolder, NB_Rate_Screen, NB_PDFConvert, including the views inflated for the delete dialog and the banner container, and NB_PDFViewer, including Dialog.findViewById and the AdView lookup, all drop their findViewById casts in the same way. Nothing else in this file needs to change. The click listeners that follow, starting with img_back.setOnClickListener, keep using the same fields.

No new test is needed for the behaviour, since there is none to pin down beyond "still compiles and still finds the same views." The useful check is that the project builds cleanly against its configured SDK, so inference is actually available. A smoke launch of the help screen should then show that the back and open images, the four version rows and the title bar still lay out and respond as before, with no ClassCastException when onCreate runs.